The game canvas's key handling and sound code compare against bare numbers: 6, 1, 2, 5 and 8 for game actions, 42 for the star key, and 400 for a player's started state. A nearby comment even has to explain what 400 means. Anyone reading the menu, peer list, settings, choice screen or board cursor logic has to remember the MIDP numbering to follow it. Please make these comparisons read as the named platform values they are, with identical behaviour on every screen. Apply the same cleanup to the other classes that use raw platform numbers.

Right now the canvas's key handler gets a game action and a key code, then branches on plain integers. It checks 6 and 1 to move the menu, peer list and settings selection down and up. It checks 2 and 5 to toggle settings and to cycle the choice screen left and right. It checks 8 to confirm, and it treats a key code of 42 or -11 as back or exit. moveCursor uses the same 6/1/2/5 values to walk the selection around the board, wrapping through the range 0 to 5. In the sound routine, getState() is compared against 400, and a comment explains that this is Player.STARTED.

None of this is wrong. It is just opaque. These values are exactly the MIDP constants: Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_STAR 42, and Player.STARTED is 400. Because the class extends Canvas, UP, DOWN, LEFT, RIGHT, FIRE and KEY_STAR are inherited and can be written unqualified. Player.STARTED needs javax.microedition.media.Player to be imported in this file. The sounds array is used as players, so that import is probably already there, but I still need to check it. Once the name is in place, the explanatory comment about 400 can go.

I'm substituting the names one for one and leaving the control flow alone. I considered defining my own local constants, but that would just move the magic numbers somewhere else, when the platform already names them. The -11 key code stays as a literal. It is not a standard Canvas constant and looks device-specific, and I won't invent a name for it here. The non-short-circuit | and & in the key conditions stay as they are too. With boolean operands they give the same result, and changing operators is outside a pure readability change. The state numbers (1, 2, 16, 30, 66, 81, 96, 97, 98) are the game's own. Naming them is a separate job.

The same pattern appears in a couple of sibling classes, and I'll clean it up there at the same time. The MIDlet's back command is built with command type 2, which is Command.BACK. The Bluetooth link checks respCode against 1 in serviceSearchCompleted, which is DiscoveryListener.SERVICE_SEARCH_COMPLETED. That class implements DiscoveryListener, so the name resolves directly, and its comment can be reworded so it no longer explains a number. That class also imports javax.microedition.io.Connector. If nothing in it uses that import, it should go while I'm there.

Edge cases are mostly about getting the mapping exactly right. One swapped constant, such as LEFT versus RIGHT, would silently reverse navigation. I'll compare each replacement against the table above. Settings toggling fires on either LEFT or RIGHT. The "redraw settings unless FIRE, -11 or star" condition must keep every one of its three parts. In board states 96 and 97, anything that isn't FIRE redraws the cursor overlay, and that needs to remain true. Wrap-around in moveCursor and in the settings and choice counters doesn't depend on the constants, so it is unaffected.

For verification, the compiled behaviour should be identical, because the constants are compile-time values equal to the old literals. On an emulator, a test should pin down the following. Up and down move the menu and peer-list selection only within bounds. FIRE opens the chosen menu item, starts a connection from the peer list, and confirms in the choice and board states. Star or the -11 key exits from the main menu and returns to it from the peer list and waiting screens. Left and right toggle settings. The board cursor wraps on all four edges. A sound that is still playing prevents another from starting.